When a user marks the accident as their own fault and picks a depreciation voucher photo, then switches to no fault and confirms, the earlier voucher may still be sent with the order. The submitted order should carry an empty depreciation voucher when no fault is chosen.

The only change is a new test in the certificate-of-accident activity suite. It opens the activity and taps tvYou for own fault. It sets depreciationVoucher directly to an image URL, as if a photo had been chosen. It then taps tvWu, confirms with btnOK and waits with settle(). Finally it checks on the fake server that order 9002 in ctOrders has an empty depreciationVoucher. Switching fault choices is a path the existing tests probably do not cover. A stale voucher from the own-fault branch could leak into a no-fault submission.

Setting the field directly, instead of driving a real photo picker, keeps the test free of image-selection plumbing. Whether the activity clears the voucher when tvWu is tapped or at submit time still needs a look. The test pins only the outcome, so either approach passes, and no other file needs to change for it.